The article screen crashes in two situations. If a user taps a folder in a file list and leaves the screen before that folder finishes loading, the load's completion handler tries to update a screen that is already gone. If the device is rotated while the article is still loading, or after loading has failed and the error message is showing, the screen tries to rebuild tabs that do not exist. Neither situation should crash. A screen that has been left should close cleanly, and a rotated error screen should keep its message visible.

In ActivityArticle, the file-list fragment starts a folder load with article.GetNextLevelList and passes an OnLoadListMedia callback. When AfterParce runs, the callback casts getActivity() to SherlockFragmentActivity to hide the progress spinner, then calls InitAdapter. If the user presses back while the load is still running, the fragment is detached by the time AfterParce fires, so getActivity() returns null and calling setSupportProgressBarIndeterminateVisibility on it throws a NullPointerException. My plan is to return from AfterParce when getActivity() is null. I'd rather check at the point of use than try to cancel the load. The load is owned by the article model, and I can't tell from here that it can be cancelled cleanly. Also, the article data still takes the new level (the first entry becomes the level-up record), and only the UI rebuild is skipped. Nothing remains to rebuild in that case.

The second case is in onConfigurationChanged. It reads the selected navigation index and then removes and re-adds tab 0. Before the load ends, or after it fails, the action bar has no tabs, so getSelectedNavigationIndex and the tab manipulation have nothing valid to act on. Returning early when getTabCount() is 0 covers both states with one condition. I won't add a separate "loaded" flag, because the tab count is exactly the state the rest of the method depends on.

For tests, I'll extend the existing load-error test. After the error text "Ошибка при загрузке" appears, I'll pass a landscape Configuration to onConfigurationChanged and check that the progress text still reads the same. For the folder case, the new test opens the "Морской патруль" fsua article, waits until the message view is gone, and clicks the first row of the "ВИДЕО" list. It then presses back and drives the controller through pause, stop and destroy. The tricky part is timing. The folder load runs on AsyncTask's serial executor, so I'll queue a marker task on SERIAL_EXECUTOR and idle until it has run. That guarantees the load has finished and posted its end. I'll then idle the main looper once more so the posted AfterParce actually executes.

After that, the test asserts that the first video file's typeRecord is TypeFile.level_up, which proves the load really completed, and that the activity reports isDestroyed. The imports for Configuration, AsyncTask, MediaTypes and ActivityController need adding. Other callbacks in the fragment that touch getActivity() after async work probably need the same review, but I'll keep this change to the two paths that crash.